The question detail screen models its data with its own bean, which has nested reply and content classes. These duplicate the support question model that the question list fragments already use. Every field change has to be made twice, and the two shapes can drift apart. I want the detail screen's replies, and each reply's content parts, to use the shared OnlineSupportQuestionInfo model, read from a detail response type built around it. The screen should then read the same fields the lists read. What it shows, including text and image parts, the refresh behaviour and the like-reload behaviour, should stay exactly as it is.

Right now, QuestionDetailActivity handles request ids 1 and 2 by casting msg to QuestionDetailBean. It pulls a List of QuestionDetailBean.ReplyListBean out of it and builds a new CommonAdapter over that list on every load. That is why a reload after liking rebuilds every row from server data. Each row's convert reads getQuestionTitle and other fields. bindContentList takes a ReplyListBean, walks its QuestionDetailBean.ReplyListBean.ContentListBean entries, and branches on getQType: "1" shows content_text and "2" loads an image into content_img. The replyAdapter field is typed to the same nested class.

The root issue is that a reply on the detail screen is really the same thing as a support question item in the list fragments. The code still keeps a parallel nested class hierarchy for it. OnlineSupportQuestionInfo is already imported here and used by the fragments' adapters. Its nested ContentListBean is the natural home for the content parts. I want the detail response to be a small wrapper whose getReplyList returns List<OnlineSupportQuestionInfo>. Whatever the request layer hands back for ids 1 and 2 will probably be that wrapper, so the cast here has to match it. Otherwise the screen would fail at the cast the first time the detail loads.

I could keep QuestionDetailBean and map its replies into OnlineSupportQuestionInfo inside the activity. That would only move the duplication into conversion code that has to be kept in sync by hand. Swapping the types outright is simpler. The field type, both anonymous adapters in cases 1 and 2, their convert signatures, and bindContentList's parameter and inner adapter all change to the shared types. The bodies stay as they are, and the switch on requestId, including case 3 for the like result, is untouched.

This only works if the shared model really covers what the detail rows read. I still need to check that OnlineSupportQuestionInfo has getQuestionTitle and getContentList, plus every other getter the two convert bodies call. I also need to check that its ContentListBean exposes getQType with the same string values. The JSON field names behind them must match the detail endpoint too, or the parser will fill in nulls silently. The getQType().equals("1") call already assumes a non-null type, and that assumption carries over. An empty or missing reply list should behave as it does today.

Outside this file, the request layer (OnlineQuestionRequest or whatever parses the detail response) has to produce the new detail type. Any other screen that still references QuestionDetailBean needs a look before that class is deleted. The list fragments are moving to the readable adapter and refresh listener APIs at the same time. The detail screen's use of CommonAdapter, ViewHolder.getView and the load-more wrapper should line up with those.

A test should parse a representative detail response into the new type and assert the following: the reply list has the expected size, each reply's title is present, and content parts of types "1" and "2" come through with their text and image URL. At the activity level, it should check that a success for ids 1 and 2 leaves an adapter with one row per reply. It should also check that a like followed by a reload still replaces the adapter, not just mutates it.